The notice member picker can crash. Tapping "select all" for students or parents before the member lists have loaded brings the screen down. So can a failed load that returns no response body. These taps and failures should be harmless no-ops, not crashes.

In the click handler, the tv_selall and tv_selallp cases call selectAll on stuAdapter and parAdapter right away. Those adapters are probably only created once the member data arrives, so an early tap hits a null reference. Separately, the response callback's else branch shows a toast from bean.getMsg(). That branch also catches the case where bean itself is null, so a failed or empty response turns into a NullPointerException. The comment on the toggle warns that the label and the adapter state must change together. For that reason I want the null check to leave the whole case at once, with break, before the label is read. That way the label never flips while nothing is selected.

For the callback, I narrow the else to only run when bean is non-null. That skips the toast silently rather than showing a generic message. It is a minimal change, though adding a fallback message could be considered later. Tests should cover tapping both select-all buttons before data loads, checking that nothing crashes and the labels stay the same, and a callback with a null bean.